Tapping the search header at the top of the explore tab does nothing today. The user expects it to open the search screen on the tab the header points to, such as the people tab, so they can look up profiles right from explore.

MainTabFragmentActivity subscribes to event-bus events through its onEventMainThread methods, for example the one for FlagEvent, but it has no handler for a search request. The explore grid's fixed header probably posts a SearchEvent carrying a tab index. With no subscriber, the tap goes nowhere. The explore fragment sits inside this activity, and the activity already handles the other tab-level events. That makes it the natural place to react. The alternative is to have the fragment start the search activity itself, which would spread navigation around, so I'll stay with the event-bus pattern already in use.

The handler passes event.index and a null query to Navigator.openSearch. I should check that openSearch accepts a null query without trouble. A test should click the FeedGridFragment's fixed header and confirm that SearchActivity starts with its pager on the PROFILE tab. It should then check that typing a name finds the matching person.